In both wap detail activities, the field that holds the page URL passed in through the intent is named getUrl. That reads like a getter method rather than data. It also sits next to the `url` parameter of shouldOverrideUrlLoading, and in the "more" activity next to a separate `url` field, which makes it easy to mix up which URL is the starting page and which is the link being followed. I want this field to have a clear noun name in both activities. Behaviour must not change: same page loaded, same logging, same decision about opening links outside.

Today WapMoreDetailActivity reads the "url" intent extra into a private field called getUrl. It loads that into the WebView and logs it in each channel branch. It also passes it as the base page to WapDetailActivity.openedOutside from shouldOverrideUrlLoading, next to the `url` of the link being navigated to. The class also has its own `url` field. So the same method body has three URL-ish names, and one of them looks like a method call. WapDetailActivity has the same getUrl field. There it is rebuilt with a versionCode parameter and reused when message 1101 reloads the page if lastUrl is empty.

I'm naming it pageUrl, because that describes what it is: the page this activity was opened for. I'll do it in both activities at once so the two stay parallel and the openedOutside call reads the same in each. I'm not merging it with the existing `url` field in WapMoreDetailActivity or dropping that field. Its use still needs a look, and folding them together would be a behaviour question, not a naming one. I'm also leaving the logic around it alone: the channel_id handling, the substring on "day" in WapDetailActivity, and the versionCode insertion.

Edge cases don't move. A missing extra gives null exactly as before, and the ordering of assignment, loadUrl and logging stays the same. The field is private, so nothing outside each class refers to it. Still, I'll search the project for other getUrl references on these classes, such as inner classes or handlers. That way every use gets renamed and none gets confused with an unrelated getter of the same name elsewhere.

There is no new behaviour to test. What matters is that both activities still compile. A quick check should confirm that each activity still loads the intent's URL: in WapDetailActivity, with the versionCode parameter added. Links should still be routed through openedOutside against that page URL, and the 1101 reload should still fall back to it when lastUrl is empty.